During a session on this treadmill, the calorie count is wrong. At normal walking speeds it often stays at zero or climbs in uneven jumps, because the whole-number running total swallows the small amount added each tick. The step counting next to it parses the device's step value several times and compares it in a way that is hard to trust. Calories should build up from the exact per-tick amounts and still show as a whole number. Step deltas should be worked out from one parsed step value.

In the step block, the code parses bean.step with Integer.valueOf four times: once for the `!=` check against cStep, twice for the under-5 delta test and the mS increment, and once to store back into cStep. `Integer.valueOf` returns a boxed Integer. If cStep is also an Integer, that `!=` compares references. It is then only right for small cached values, and two equal step counts above that range would look different. The later branch adds `Math.abs` of the difference, so equal values would add zero and the counts would not actually go wrong. The code is still fragile and repetitive. I want the step parsed once into a local, preStep, and every comparison and assignment to use that. I need to check that preStep is a primitive int parsed from bean.step before this block. Then the equality is a plain numeric comparison and the rule in the comment is kept: deltas under 5 add to mS, larger jumps such as a counter reset add nothing, and cStep follows either way.

The real bug is calories. In three places (lines about 277, 310 and 371), when speed is above zero, the code takes the current calorie string, parses it, adds one tick's value from SportDataUtil.getEMCalorieValue(1, speed), and formats the sum back through df, which uses the "###" pattern. It then copies the rounded string back into realCal. The running total is rounded to a whole number every tick. If one tick is worth less than half a calorie, the total rounds back to where it was each time and never grows. Larger fractions are rounded too, up or down, so the error builds over the session. realCal only ever holds the rounded value, so nothing downstream sees the precise total either.

The fix is to keep the precise total in realCal, which is already a float field, and add the per-tick value to it directly. After that, calorie is set to df.format(realCal) only for display. The order changes: first update the float, then format it. The string is never parsed back. I could instead change the "###" pattern to keep decimals in the string. That would change what is shown, the comment says a whole number is intended, and the sum would still go through a string parse and format every tick. Using realCal as the store of record is simpler and matches what the field name suggests.

All three speed branches have the same code, so all three must change in the same way. If one is left out, it would reset realCal from the rounded string and keep the old behaviour for that device mode. The rest of each branch stays as it is: the speed > 0 guard, the realDis assignment, and the mS-to-step string.

Edge cases: realCal must start at zero, or at the restored value, at the start of a session. Before this, it was always overwritten from calorie, so a stale value never showed. Now it builds up, so I need to check where newDeviceDataBean is created or reset and make sure realCal is cleared with calorie. If anything writes calorie directly, for example when resuming a session, it should also set realCal, or the two will drift apart. DecimalFormat rounds half-even by default, which only affects the shown integer now, not the total.

A test should feed many ticks at a speed whose per-tick calorie is a small fraction. It should check that realCal is close to ticks times that fraction, and that calorie shows that total rounded to a whole number instead of staying at zero. For steps, a test should feed counts above 127 that repeat and change by less than 5. It should also check that a reset to 0 leaves mS unchanged but moves cStep.